Across the chat and video screens, listener callbacks still use meaningless parameter names such as arg0 and arg1. In the chat message adapter this applies to the click handlers for the illegal-content icon, the show images, the WeChat exchange button and the shared item click listener. We want descriptive names, for readability and consistency across the codebase, with no change in behaviour.

In the chat message adapter, every anonymous OnClickListener and the shared itemClickListener field declare onClick(View arg0). None of these bodies reads the parameter. They show a Toast with itemIllegal, call startShowPlay(itemId), forward to exchangeListener.onExchangeClick() behind a null check, or call itemListener.onItemClick() behind a null check. Renaming arg0 to v is purely cosmetic. It changes no signature, and the @Override annotations stay correct because Java does not match parameter names. I use v because it is the conventional name for View.OnClickListener. I could pick something more specific per handler, but one uniform name keeps it simple.

The same cleanup also touches other screens. VideoChatActivity's onClick(View) reads the id through the parameter, so its getId() call has to move to the new name. Its BroadcastReceiver takes context and intent. The ViewPager callbacks in HallActivity take position, positionOffset, positionOffsetPixels and state. The main risk is a renamed parameter that shadows or collides with a field or local of the same name, such as a context field used inside onReceive. None of the adapter bodies I am renaming reference v or any other field that the new name could collide with. No new tests are needed. Building and a quick tap-through of each handler will confirm that the behaviour is unchanged.